The click binding for the settings icon in the my-game screen keeps the bound view in a field whose name, view7f0801c8, says nothing about what it holds. Anyone reading the bind and unbind code has to trace the assignment to learn it is the settings button. The name should make that obvious, with no change in behaviour.

The binding constructor looks up R.id.iv_setting, keeps that view in view7f0801c8, and attaches a DebouncingOnClickListener to it. The field exists so that unbind can set the listener back to null and then clear the field. The name is an unclear hex-like string with no link to the settings icon, so a reader cannot match it to its view without reading the code. This fits a wider naming cleanup nearby: isLoading, which really means idle, becomes isIdle, and a parameter named bcId that is really a list position becomes position.

I will rename the field to ivSettingView, which echoes the iv_setting id. It has three uses: the assignment in the constructor, and the listener reset and the null assignment in unbind. All three must change together. The lookup, the listener, and the order of steps in unbind stay the same. A test only needs to confirm that the settings icon still responds to clicks and that unbind clears its listener.